On the time based and quick flow based fertilizer screens, tapping a program whose settings request comes back as an error (a non-200 code) can still show a settings page. That page is built from the previous program's entries, so the user may read or edit another program's settings as if they belonged to the one they tapped. When a program's reply is an error, the screen should keep the page that was already showing rather than build a new one from stale data, and the user should see a warning.

In CommonTimeFer's response handling, mMenuListUnHide is cleared only inside the code == 200 branch, just before the loop that refills it from mJSONData. For any other code the list keeps whatever the last successful program left in it. Whatever runs after parsing and builds the page from that list therefore gets program 1's entries when program 2's reply is an error. The existing comment even says a non-200 code "leaves mMenuListUnHide as it was". That describes the bug.

The fix is to move the clear() ahead of the code check, so every parsed response empties the list first and only a 200 refills it. I prefer this to adding a separate error path that skips page building, because it keeps one source of truth: an empty list means nothing to show. Unparseable text still throws JSONException before the clear, so that path keeps the old list. That probably needs a look in the catch block to make sure it does not rebuild a page. I'll update the comment to say the non-200 case leaves the list empty. I still need to check that the page-building code treats an empty list as "keep the current fragment and warn" rather than showing a blank page.

For tests, I want one on the time based fertilizer screen: load program 1, delete the controller through the API so the next reply is an error, tap program 2, and assert that the same fragment instance is still shown and the latest dialog is an AlertDialogView. The quick flow test can be extended the same way: after program 2's page, make program 3's reply an error and assert that program 2's fragment stays.